Several small defects in the game activity break behaviour users can see. Logging out of Google Play Games before the sign-in helper exists crashes instead of reporting a logout to the native side. A successful sign-in where the current player comes back empty crashes while building the login payload instead of reporting an empty id. The debug-log toggle cannot be turned off. A status toast never appears. The banner backgrounds are not actually black. File and asset streams can leak when a copy or read fails. All of these should behave correctly.

Right now `signOut()` calls `mHelper.signOut()` with no check, then `nativeGoogleLogOut()`. When `jni_logoutGoogle` runs before a login has ever set up the helper, this throws a NullPointerException. The native side never receives GOOGLE_LOGOUT. The fix is to call `mHelper.signOut()` only when `mHelper` is non-null and to call `nativeGoogleLogOut()` every time. Then a logout with nothing signed in still tells the game it is logged out. That matches what the caller expects and leaves the real sign-out path as it is.

The login-success path builds a JSON object from the current player `p`. Elsewhere in that block a name and photo URL are probably already filled with fallbacks, but `p.getPlayerId()` is dereferenced directly. If the API client has disconnected by the time the listener fires, `p` can be null, and the crash keeps GOOGLE_LOGIN from being sent. I'll put an empty string in for the id when `p` is null. I won't skip the notification. The game should still learn that sign-in succeeded, and an empty id is a clear "unknown" marker that the JSON consumer can handle.

The other fixes are each a line or two. `enableDebugLog(boolean enabled)` assigns `mDebugLog = true` no matter what it is passed, so I'll assign `enabled`. In the handler's case 1, `Toast.makeText(mContext, "///", 2000)` builds a toast but never calls `show()`, and 2000 is not one of the duration constants. I'll use `Toast.LENGTH_SHORT` and call `show()`. `mSmartBanner` and `mRectBanner` get `setBackgroundColor(android.R.color.black)`. That passes a resource id where an ARGB int is expected, so the background is whatever colour the id's bits happen to make. I'll use `Color.BLACK`, which needs the `android.graphics.Color` import. I could resolve the resource with `getResources().getColor`, but that adds a context lookup for a constant.

For resources, `copyFile()` and `copyImage()` open two FileChannels and close them only after `transferFrom` succeeds. If opening the output fails or the transfer throws, the input channel leaks. The splash loader also opens an asset InputStream inside a plain try and, as far as this path goes, never closes it. Try-with-resources fixes all three and keeps the existing catch blocks. Closing a channel obtained from a stream also closes that stream, so the wrapped FileInputStream and FileOutputStream are released too.

There are edge cases. In the splash block the stream now closes at the end of the try. `Drawable.createFromStream` should have decoded everything before that, but I'll check that nothing later in that block reads the stream again. Try-with-resources needs language level 7 or higher in the build, and on Android it also depends on the minimum SDK or desugaring, so the Gradle settings still need a look. The empty catch blocks in the copy methods still swallow errors silently. That is a separate concern I'm leaving alone here.

In the Robolectric PlayGamesTest, the sign-in-and-out test should call `jni_logoutGoogle` before any login and expect one GOOGLE_LOGOUT payload, and every later count goes up by one. A new test should sign in, disconnect the API client, and fire the helper's listener `onSignInSucceeded` by reflection. It should then assert that the second GOOGLE_LOGIN payload has id "" and name "???". The reflection needs access to `activity.mHelper`, so its visibility must allow that.